The external keypad's input loop does not stop cleanly. After cancelInput, if input is started again before the old loop has seen the cancel flag, the old loop can keep polling and reporting. The new session may then be served by the wrong loop or never start. Calling close while input is running can also make the loop use a frame object that has already been cleared, and it may crash. Cancel and close should reliably end any running input, and a fresh input should never be taken over by an earlier one.

Today the input runnable posted to mHandler spins on `while (!isCancelInput)` and reads the mPinPadFrame field on every 300 ms poll. cancelInput only sets that one volatile boolean. The code that starts input probably clears isCancelInput, and I still need to confirm where. If it does, a cancel followed quickly by a new input can reset the flag before the old loop's next check, so the old loop never exits. Because mHandler runs on a single HandlerThread, the new runnable then sits queued behind the old one. close() also nulls mPinPadFrame and mCommInterface before it sets isCancelInput, so a loop that is mid-iteration can go on to dereference a null frame.

A boolean cannot tell one session from the next. So I plan to add a generation counter, an AtomicInteger, that cancelInput and close both increment. Each runnable captures the value when it is built and loops only while the counter still matches and the flag is unset. That way any cancel retires that runnable for good, whatever later resets the flag. The runnable also captures the ExternalComm reference once, so close nulling the field cannot cause a null dereference inside the loop. In close, I move the flag and the counter bump ahead of the comm teardown, so the loop is told to stop before the port goes away. A receive that is already in flight may still return an error against the closed port, and the existing ret handling should absorb that.

Tests should cover three cases. First, cancel followed immediately by a new input: the old runnable must exit and make no further onInputResult calls. Second, close during active input: nothing crashes and the loop ends within about one poll. Third, normal completion through the 0x01 and 0x02 codes must behave as before.